The nutrient label tables and the localize lookup are built on helpers with unclear names: a pair type called sl3 and map functions b23.Q and b23.P. The code is hard to read, and the print flow code that handles the same pairs uses that same opaque type. I want the fr, nl and en label maps and the lookup expressed with the standard Kotlin pair and map helpers, consistently with the print flow. Every existing nutrient, per-unit, per-portion and section title label must resolve exactly as it does today.

Today NutritionLabels builds four static maps: nutrientNames, perUnitLabels, perPortionLabels and sectionTitles. Each one comes from b23.Q over a list of sl3 instances. nutrientNames nests one such map per nutrient key, each holding fr, nl and en entries. localize reads nutrientNames by nutrient key, then reads the inner map by market.language, through two calls to b23.P that take the key first and the map second. What b23.Q, b23.P and sl3 actually do is unclear from their names. Anyone adding a nutrient has to trust that b23.Q means "build a map" and sl3 means "a pair".

The need is readability and consistency. The print flow keeps its arguments field as nested sl3 values and reads them through fields a and b. I am moving that field to kotlin.Pair with getFirst and getSecond. So the label tables should use the same standard pair type and build their maps with MapsKt.mapOf, which is the plain Kotlin form. The lookup moves to MapsKt.getValue. One detail needs care here: getValue takes the map first and the key second, which is the opposite of the b23.P calls. If I keep the old argument order, the code either fails to compile or, with raw Map types, looks up the map inside itself. So I have to swap each argument pair deliberately.

I could also use plain Map.get with a cast, or HashMap literals. I prefer MapsKt.getValue because it fails loudly when a key is missing, with a NoSuchElementException. An unknown nutrient key or language then does not turn into a null that only fails further along. Whether b23.P also threw on a missing key still needs a look. If it returned null instead, any caller that relies on a null from localize would behave differently. I need to check callers of localize for null handling before calling this a pure refactor.

On ordering: mapOf with several pairs keeps insertion order. Anything that iterates nutrientNames, for example to lay out rows, will therefore see energy_kj first and fibre last. That order probably matched what b23.Q produced, but I should confirm it, since the chunking code further down may depend on key order. The maps stay untyped Map fields, so the other code that reads them should not need edits. I have to keep every label string unchanged, including the accented French ones and the abbreviated Dutch ones such as "Enkelv. onverz.".

Outside this file, the print flow's arguments field becomes a Pair. Whatever code assigns that field has to construct Pair values, and every remaining reader of sl3 .a and .b on those objects must switch to getFirst and getSecond. Otherwise the casts fail at runtime. I will search for other users of sl3, b23.Q and b23.P that touch these tables or these arguments.

A test should check that localize returns the expected string for each nutrient key in fr, nl and en. Each of the thirteen nutrient entries should have exactly those three languages. The per-unit, per-portion and section title maps should give the same strings as before. The test should also pin down what happens with an unknown nutrient key or language, and that iteration over nutrientNames keeps the declared order.